In the chat room member list, muting a member makes their row show them as blocked, and blocking a member makes it show them as muted. The server action is correct, but the displayed state is wrong until the list reloads. Each action should update only its own state on the row.

Two success callbacks in MemberListFragment each take the adapter position that was sent with the request. Each fetches the ChatRoomMember at that position, toggles a flag on it and calls notifyItemChanged. The comment says this toggles the row locally without a reload. The bug is that the flags are crossed. The callback that calls toggleBlock seems to belong to the mute request, and the one that calls toggleMute to the block request. I can't confirm this from the callback bodies alone, so I'll check which request each listener is attached to before swapping. The fix is just to swap the two calls. A full refresh would hide the mismatch but would throw away the local-update approach.

An edge case: the position could go stale if the list refreshes while a request is in flight. That risk already exists and is outside this fix. A test should mute one member and check that only the muted flag changes, then do the same for block.